The click handler on the favourite channel card is a lambda class with an opaque name, AramaLambda19, that says nothing about what it does. The same handler is used on channel search results. It should carry a name that says it opens a channel, so readers can follow the code without digging into the class. The card's behaviour must stay exactly as it is.

FavoriKanalKarti passes `AramaLambda19(durumu, kanallar as List<Kanal>, kanal, 0)` as the onClick of its OdakKutu. Every classId branch of that class calls `durumu.kanalAc(list, kanal)`, so its only job is opening the tapped channel within its list. The name gives no hint of this. It also suggests a search-screen origin, which is odd for a home card. KanalSonucuKarti uses the same class for search results, and the search screen has several similarly opaque lambda classes that are being given descriptive names at the same time.

I'm switching to a class with a descriptive name and the same constructor shape and body. Both call sites then only change the type name, and arguments and classId 0 stay the same. I'm not inlining a Kotlin lambda here, because keeping the class makes this a pure rename and leaves recomposition behaviour alone. The unchecked `kanallar as List<Kanal>` cast stays as it is. Any other references to the old name still need a search before it goes. A test should check that clicking a favourite card still calls kanalAc with the same list and channel.